When camera-roll permissions are granted while a video request (code 1) is pending, the handler starts video capture right away. It should instead go through the shared camera-roll helper, so that this path behaves like the rest of the camera-roll flow.

Right now CameraRollPermissionHandler, which serves both as a deferred action and a popover result listener, handles stored code 1 by calling VideoLauncher.start on cameraRollActivity2 and then returning. Per the comment, code 1 is kept while video permissions are being requested, and code 3 and any unlisted code open photo capture instead. The code 1 branch is the odd one out: it jumps straight into video and skips the shared helper setup. I plan to call Resource.attachCameraRollHelper(cameraRollActivity2) in its place and drop the ug.VideoLauncher import. The local takeVideoZeroValue read from TakeVideoActivity.INITIAL_STATE, and the early return, stay as they are.

I still need to check whether attachCameraRollHelper actually leads to video capture or only attaches the helper. If it doesn't, something else has to start video, or code 1 silently does nothing. I also need to check whether other callers of VideoLauncher have the same problem. A test should confirm that a permission grant with code 1 reaches the helper, and that code 3 and unlisted codes still open photo capture.